The gallery picker's image item is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, builds its authenticated image request from unnamed types, and drives the image load through calls like L, K0, W0 and z0 whose meaning isn't obvious. The fragment now holds a FastItemAdapter of these items, so the item needs to be written against the real FastAdapter, Glide and app media-helper APIs. Its behaviour must not change: Bearer-authenticated full image plus thumbnail, error placeholder, and a correct selected marker on recycled rows.

Right now GalleryImageItem extends mf.a_2 and overrides l, r and s. From their bodies, these are the bind, layout-resource and view-holder-factory hooks. It checks j() for selection. buildAuthRequest wraps a URL in a g_2 with headers from a j_2.a_2 builder: "Authorization: Bearer" plus the user key, and "Connection: close". bindImage gets the full and thumbnail URLs from MediaPathHelper. It then chains L, K0, W0, k, h and z0 to load into binding.appIcon. From the arguments, k takes the error drawable, K0 takes the thumbnail request, h takes a cache setting and z0 takes the target view. W0 is unclear, but it is probably the crop step. None of these names say what they do, and a reviewer has to guess.

The surrounding code is moving to named APIs. The fragment now declares its adapter as FastItemAdapter<GalleryImageItem>, takes an IAdapter in its click callback and implements Function4.invoke. The presenter uses RxJava's Observable, CompositeDisposable and Timber. The item has to fit that adapter's type, so the natural base is AbstractItem<GalleryImageItem.GalleryImageViewHolder>. The overrides become bindView, getLayoutRes and getViewHolder, and the selection check becomes isSelected(). I will not wrap or adapt the old base class, because the fragment's generic adapter type already fixes what the item must be.

For image loading I will use Glide's own vocabulary. The authenticated URL becomes a GlideUrl built with LazyHeaders.Builder and addHeader, carrying the same two headers as before. The load goes through ImageLoader and GlideRequest<Drawable> from co.uk.rennelia.gaydar.media_helpers, and the chain becomes load, thumbnail, centerCrop, error(R.drawable.ic_image_error), diskCacheStrategy(DiskCacheStrategy.ALL) and into. URL derivation moves from MediaPathHelper to MediaHelper.getImageUrl and getThumbnailUrl in that package. I should check that MediaHelper derives both URLs the same way. I also need to confirm that ImageLoader.with returns something whose load yields a GlideRequest<Drawable>.

The selection branch must keep setting iconSelected in both cases: VISIBLE when selected, GONE otherwise. RecyclerView reuses holders, so a recycled row would otherwise keep the previous item's marker. The thumbnail request must also go through buildAuthRequest, or thumbnails would be fetched without the Bearer header. bindImage still calls super.bindView first, which keeps the base class's own binding in the path. The cast inside bindView becomes redundant now that the parameter is typed. It is harmless, and I will leave it alone.

Other things to look over: the RecyclerView import may become unused once bindView takes the concrete holder. GalleryImageViewHolder has to be the nested class the generic parameter names. The part of the class between the header builder and bindView, probably another base-class override, needs to match AbstractItem's signature as well. The comment in bindImage still mentions MediaPathHelper, which is worth updating for consistency. The activity hosting the picker is switching its imports to app.gallery2.GalleryFragment and common.FragmentNavigator, so the packages need to line up when everything compiles together.

A test should pin down four things. First, buildAuthRequest produces a GlideUrl whose headers contain "Bearer " plus the current user key and "Connection: close". Second, getLayoutRes returns R.layout.item_gallery_image. Third, getViewHolder returns a GalleryImageViewHolder over the given view. Fourth, binding a selected item and then an unselected one into the same holder leaves iconSelected VISIBLE and then GONE. An instrumented check that an image is actually requested with the auth header, and that a failing URL shows ic_image_error, would cover the Glide side.